The GXY controllers, including TLcdGXYNewController2, route incoming AWT events to their own key, mouse and mouse-motion handlers through an internal controller utility. We want them to use the shared event-dispatch helper in the public gui package, so every controller dispatches events the same way and stops depending on that internal class.

In handleAWTEvent, TLcdGXYNewController2 first works out whether the event is a press, click or drag that it consumes. It then calls TLinGXYControllerUtil.delegateAWTEventToListenerInterfaces(this, aEvent) so its own listener methods run. After that, unconsumed events go to getNextGXYController(). The pan, select and zoom-wheel controllers, and the map ruler controller, do the same thing through that same internal utility. I am moving all of them onto GraphicsUtil.dispatchEvent(aEvent, this). Note that the helper takes the event first and the target second. I am changing only the dispatch call. The consume check and the hand-off to the next controller stay exactly as they are. This class no longer needs the TLinGXYControllerUtil import, so I drop it and import GraphicsUtil.

The risk is that GraphicsUtil.dispatchEvent may route events differently from the old utility. For example, it might handle wheel events or unknown event IDs differently, or it might check which listener interfaces the target implements. That still needs a look. A test should check that press, drag, click and release events reach this controller's handlers exactly once. It should also check that events this controller does not consume still reach the next controller.